Several things go wrong in the tennis match today. Pressing fire on the frame a match is decided, while the player is serving, still serves a ball. Letting the serve meter run out still counts as a serve attempt. The stats screen fails when a player has recorded no serve. The speed-stat shot counter can overflow in long matches. The AI settles next to the ball using the wrong box dimension. Stale AI game-point flags can drive the banner. The game-point banner can also hide a set point. Each should behave sensibly so matches end cleanly and show correct stats and banners.

I'll start with the serve state. When the match turns out to be decided, the code bumps selectionY, sets rowHeight to 9 and sets matchState to 10, but the case keeps going. Execution runs on into the pre-serve handling of the same frame, where the player can move and a fire press serves. So a press on exactly that frame serves a ball after the match has ended. A break right after the state change ends the frame there. I prefer that to guarding each later branch with a check on matchState.

The serve meter is the next problem. If the hudSprite animation ends with no key pressed, waitFrames becomes -1 and play goes back to state 0 for a new serve. rallyCount has already counted that attempt, though. I'll decrement rallyCount at the point where the meter expires, so an attempt the player never made is not counted. The test for this should let the meter run out, wait for state 0 and check that rallyCount is still 0.

The stats screen divides speedTotals[p][0] by rallyLength[p] to get the average serve speed. If a player never served, for example because the match was forced to a decision early, that is a division by zero. I'll divide by Math.max(1, rallyLength[p]) so a zero total shows 0, and integer division still gives 83 for 250 over 3. rallyLength is also a byte[], so after 127 counted shots it goes negative and the average turns into nonsense. I'll make it int[] in both the field and the allocation at match setup. Other files that read it may need a look, because the type changes.

The AI positioning aims the opponent's box centre one pixel right of the ball. It computes that centre from swingOffset[0] plus half of swingOffset[3]. Index 3 looks like the height of the box, so the horizontal centre is off. Half of index 2, the width, is what the comment describes. I'll change both comparisons together so the two directions stay symmetric and the AI still settles when the difference is exactly 1.

Then the score flags. gamePointA2, setPointB, matchPointB and gamePointB2 are cleared only inside the branch that runs when the player holds no game point. When the player does hold one, the AI's flags from an earlier point survive, and the banner code can read them. I'll clear them alongside the player's flags at the top, whatever branch follows. The banner selection puts matchPointA or any game point ahead of the set-point case, so a set point that is also a game point shows the game-point frames. I'll exclude setPointA from the first test unless it is a match point, and do the same with setPointB on the AI side. That way the set-point branch, probably the one between them, gets its turn.

Tests should cover a few things. Pressing fire on the deciding frame should leave matchState at 10 with no serve. The stats screen should then paint without throwing, whether or not a serve speed was recorded. An expired serve meter should leave rallyCount unchanged. For the banner, I'd check that a set point with game-point flags set picks a set-point frame rather than a frames-20-to-22 one.